The login screen's password field is masked whenever the state says the password is hidden, but nothing on the screen lets the user reveal it or hide it again. Users need a toggle right under the password field, labelled according to the current state, so they can check what they typed before submitting.

Right now the login form builds the login field, then the password field with `!state.visible` as its masking flag, and goes straight on to the "Remember me" text and checkbox. Visibility lives in `state.visible` and the view model appears to have a `setVisible` setter, but no control calls it. So the masking can never change from the screen. I'll put a button between the password field and "Remember me", using the same `J.button(label, callback, composer)` style as the other widgets. Its label reads "Hide password" when visible and "Show password" otherwise. On press it calls `setVisible(!state.visible)` and returns `U2.D_2.a`, which seems to be the unit value other callbacks return, though that is unclear. I copy `vm` into a local first so the lambda captures an effectively final reference.

The toggle flips whatever `state` held when the screen was built. That is correct as long as a state change rebuilds the screen. The button has no `!state.submitting` guard, unlike the fields, so the user can still toggle while submitting. A test should pin down that the label follows `state.visible`, that pressing the button calls `setVisible` with the inverted value, and that the password field's masking changes after the rebuild.